The email auto-complete field never shows any domain suggestions. The view is built from a layout, and typing in it does nothing beyond plain text entry. The field should offer matching email completions as the user types, so filling in an address is quicker.

The class implements TextWatcher, and it has a buildSuggestions(String) method meant to produce completions. However, the constructor that takes Context and AttributeSet, which is the one used when the view is inflated from XML, only stores the context. It never attaches an adapter and never registers the view as its own text-change listener. The result is that the watcher callbacks never fire and the dropdown has nothing to show. I will do the wiring in that constructor. I create a StringListAdapter, give it an empty items list so it never starts out null, call setAdapter on it, and then addTextChangedListener(this).

The StringListAdapter class and its items field probably need a look elsewhere. The raw ArrayList type is loose, but it matches how items is declared, as far as I can tell. If other constructors exist, they probably need the same setup. A test should inflate the view, type a partial address, and check that the adapter now holds suggestions and that the dropdown can show them.